Three faults need fixing in the Key class. When a non-English resource is missing from the zip, loading fails hard with a NullPointerException or fatal error instead of falling back to the English copy. When a section limit is set, the last section read gets added a second time. When writing a file, a failed rename after the retry is only logged at debug level and the code carries on. Wanted: an English fallback for missing localized resources, exactly the requested number of sections, and an error logged plus an early exit when the rename fails.

In the resource lookup, status1 is computed as 0 for a non-English resource and as status otherwise. The call then passes (fname, status, status1), so that value lands in openZip1's status2 slot. openZip1 checks its first status to decide what a missing stream means, and even at 0 it throws a NullPointerException. A missing localized file therefore never reaches the later step that swaps the language tag for "/en/". I'll pass status1 in the first slot and make status 0 return null, so the caller can try the English path next. A nonzero status still goes to S.fatal. The javadoc and the inline comment both say status 0 throws, so they need updating. Any other callers of openZip1 that pass 0 and expect an exception still need a look.

In the section reader, reaching _maxSects breaks out of the loop before argv and sectName are reset. The code after the loop adds a section whenever sectName is non-null, which is always true. So the section just added is added again, and the count ends up one over the limit. Returning at that point avoids this. The trailing add then runs only when input runs out, and I'll reword its comment to say so.

In the temp-file write, the second renameTo result is only logged at debug level, and the code continues as if the rename worked. I'll log an error naming both files and return when it fails.

Tests should pin down three things. A missing non-English resource falls through to the English file. A _maxSects limit yields exactly that many sections with no duplicate. A failed rename logs the error and leaves the method early.